The small-screen play control's show and hide overrides take a boolean parameter named `u`. At the call site you can't tell what it means. It should be renamed so readers can see it decides whether the show or hide animation plays. Behavior must stay the same.

In `SmallPlayControlView`, `show(boolean u)` calls `super.show()`. Then, if `u` is true, it runs `PluginAnimationUtils.showAnimation` on `mInflatedView`. `hide(boolean u)` works the same way, but only when `isInflated()` holds: it calls `super.hide()` and then `hideAnimation` if `u` is set. The flag only chooses whether an animation runs, so `withAnimation` says exactly that. I'm renaming the parameter rather than splitting each method into animated and non-animated versions. These are overrides, so their signatures have to match the parent class, and a rename keeps the interface and every caller unchanged.

The same single-letter names show up nearby, so I'll fix those as part of this. `SmallPlayControlPresenter.applyControlShow(boolean u)` becomes `isShow`, since there it chooses between showing and hiding. `LockPlayPlugin`'s `onStatusChange(boolean b)` becomes `lockPlaying`. I need to update every use of each name inside its method body. A compile, plus checking that show and hide still animate only when asked, is enough to confirm nothing changed.